Log file dates and formatted timestamps depend on the device's default locale. On some locales the digits or month names come out non-Latin. File names then stop matching and today's log is not recognized. Log dates should format the same way on every device, whatever its locale setting.

Two places in LogUtils build a SimpleDateFormat without a locale, so they use the device default. The first formats today's date as "yyyyMMdd" and compares it with the first 8 characters of a log file name to decide whether the file is from today. The second, getFormativeDateStr, formats a date with any pattern the caller passes. On locales with non-ASCII digits, such as Arabic or Persian, the default formatter can produce localized digits. That comparison then fails, and names built from those strings vary by device. Text patterns like MMM or EEE would also come out in the local language.

I'll pass Locale.ENGLISH to both constructors. That keeps the output ASCII and stable and leaves the rest of the behavior alone. getFormativeDateStr still creates a new formatter per call, as its comment notes, so thread-safety doesn't change. I need to check whether other parts of the project create formatters without a locale. A test should set the default locale to one with native digits and check that the "yyyyMMdd" string is ASCII and that a file named with today's date is recognized as today's.